Several small callback and result-handler classes keep their owning fragment in a property named just `f`. The saving-all-pictures handler for the image viewer is one of them. Reading `f.saving`, `f.viewModel.images` or `f.imageAdapter` means scrolling up to work out what `f` is, and the same short name appears across sibling handlers. I want the fragment reference to have a clear, descriptive name everywhere, with no change in behaviour.

Right now `SaveAllResultHandler` takes a `ShowImageFragment` as a private constructor property called `f`. Everything it does except invoking `call` goes through that one name: clearing or setting `saving`, logging the size of `viewModel.images`, showing the "暂时没有更多" toast, appending the batch, resubmitting a copy to `imageAdapter`, and bumping `viewModel.page`. The logic is fine. The problem is only that a one-letter name hides which object all this state lives on.

I'll rename the property to `fragment` and leave every expression as it is. I considered a type-specific name like `showImageFragment`, but the same `f` pattern appears in `EmotionResultHandler`, `ShareImageCallback`, `VideoSaveDialogCallback` and `VideoWorkPickErrorCallback`. Using plain `fragment` in all of them keeps the handlers uniform. I also considered folding these handlers back into their fragments as lambdas, which would remove the reference entirely. That is a much larger change than a naming cleanup calls for. Because the property is private, nothing outside the class reads it. The only possible breakage is a call site that passes the argument by name, `f = ...`. Callers probably pass it by position, but I still need to check each constructor call for all the renamed classes.

Nothing behavioural should move, so a test should pin down the existing paths. When both arguments are null, `saving` is cleared and `call(false)` runs. When the page is empty and `isMore` is false, the toast shows and `call(false)` runs. When the list is null or empty but `isMore` is true, the handler returns without calling `call`. When a batch is non-empty, the images are appended and submitted, `page` increases by one, and `call(true)` runs.